In the grid spacing decoration, only the very first item gets a flush left edge and only the last item of the first row gets a flush right edge. Every later row gets the full gap on both outer sides. I want the flush edges on every row so the left and right margins look the same all the way down the grid.

Right now getItemOffsets compares the adapter position directly against 0 and against spanCount - 1. So the left-edge branch fires only for position 0, and the right-edge branch fires only for the last column of the first row. From the second row on, every item falls into the else branch with edgeSpace on both sides, which insets the outer columns. The fix is to take the position modulo manager.spanCount, which gives the column index, and compare that against 0 and spanCount - 1. This assumes every item spans one column. If a span size lookup gives some items more than one column, the modulo would give the wrong column, and spanSizeLookup.getSpanIndex would be more correct. That likely needs a look.

Edge cases: when spanCount is 1, both checks are true, and the first branch wins, leaving right = edgeSpace. That is unchanged from today's behaviour only for the first item of a single column; every later item now also takes the first branch instead of the else branch. Positions of NO_POSITION (-1) during removal animations give -1 in Kotlin with the modulo, so they fall through to the else branch, which is fine. A test should check that the first and last columns of later rows are flush on their outer edges.